The season screen, along with the show, episode and episode-fragment screens, no longer builds against the current signatures of the episode rating dialog and the app's screen-tracking call. These screens should compile again. The analytics dimension values must stay the same: the platform id for exactly one VOD product, 0 otherwise, and -1 when loading fails. Rating an episode from the season screen must still report back to that screen.

In SeasonActivity, the rating dialog is built with EpisodeRatingDialog.newInstance, and the activity assigns itself through a `callback` property. The dialog probably no longer exposes that property to Kotlin, only an explicit setter, so I'll call setCallback(this@SeasonActivity). EpisodeFragment needs the same fix.

The VOD analytics code builds a HashMap<String, Any> and passes it to trackScreen. That call probably takes a map of String to Int now. Kotlin's mutable maps are invariant in their value type, and Any is not a subtype of Int, so the Any map no longer fits. Every value written is an Int: platform.id, 0 or -1. Narrowing the map to HashMap<String, Int> is therefore the honest type and changes no values. I could widen trackScreen back to Any instead, but that loses type information for every caller. TvShowActivity and EpisodeActivity already need the same Int maps, so I'll keep all three screens consistent.

One more point needs a look. EpisodeActionListener's onRateEpisode takes a nullable emotion and comment. SeasonActivity implements that interface, so its override probably has to match. TvShowActivity also reads the event classes through Kotlin properties rather than getters.

A test should pin down the three dimension values for one product, several products and a failed load. It should also check that submitting a rating from the dialog reaches the season activity's callback.